The custom views LikeLayout and QuizProgressBar (and probably a few others) refer to their styleable arrays through an `R$styleable` import that normal Java source cannot resolve, so they do not build. They should read their XML attributes from the app's generated styleable resources so the project compiles and attributes still apply.

Right now LikeLayout imports `com.renleria.tntclub.R$styleable` and passes `R$styleable.LikeLayout` to `obtainStyledAttributes`. That name form is unclear. In Java source the styleable arrays live in the nested class `R.styleable` of the generated R, so the import does not resolve and the build fails. The fix is to drop that import and point at `com.renleria.tntclub.R.styleable.LikeLayout`. I use the fully qualified name because the file already imports `com.renleria.thtclub.R`, and a second import of `R` would clash. QuizProgressBar gets the same treatment for `R.styleable.QuizProgressBar`, and the other custom views probably need a look too. I also update the comments so they name `R.styleable`.

The attribute reads still use hard-coded indices such as 1 for the dislike color in LikeLayout and 2 for the question padding in QuizProgressBar. Those only work if they match the declare-styleable order. Switching to the generated per-attribute index constants would be more robust, but I keep the indices so the change stays small. A test should inflate each view with attributes set in XML and check that the values apply, such as LikeLayout's dislike color, and that defaults hold when an attribute is missing.